Network calls across the app go through `com.lzy.okgo.HOkttps`, an oddly named entry point, instead of the library's usual `OkGo` class. Every call site (QR code lookup, image download, login, registration, articles and more) should use `OkGo` for requests and for building JSON bodies, so the code reads consistently and matches the library as people know it.

In this activity, `HOkttps` is the entry point for two things. The first is the POST to `QUERYQRCODE_URL`, whose JSON body comes from `HOkttps.getParamJson(params)`. The second is the GET in `getBitmap` that downloads the image again through `BitmapDialogCallback`. The name `HOkttps` is unclear, and the same pattern repeats in login, registration, user info, the fragments and the message screens. I want one consistent entry point, so I am switching the import and every call to `com.lzy.okgo.OkGo`. The request chain stays exactly as it is: `tag(this)`, `upJson`, `isMultipart(false)` and the same callbacks.

This only works if `OkGo` exposes the same generic static `post`/`get` and also a `getParamJson` helper that builds the same JSON. That still needs a look, because `getParamJson` is not a standard OkGo method and probably lives in the project's copy of the library. Every other file using `HOkttps` has to move at the same time so the build stays consistent. A check should confirm that the request bodies are the same as before and that cancelling by tag still works.